The scroll view's pull-down gesture reaches the search screen only through casts of the over-scroll handler's activity to SearchActivity. That hides the dependency and fails only at runtime if the wrong activity is passed. The handler should expose the search screen with its real type, so the gesture code needs no casts.

In ObservableNestedScrollView, the touch handling casts nestedOverScrollListener to NestedScrollOverHandler. It then casts handler.activity to SearchActivity in two places. The first is where a vertical pull of more than twice the slop, with horizontal movement under one slop, focuses searchInput and shows the soft keyboard. The second is the later branch that measures pullY and pullX from bottomEvent. Those casts exist because the handler's activity field is typed more broadly than it is used. Any non-search activity would only fail here, at runtime.

I am probably narrowing the activity field, and whatever sets it, in NestedScrollOverHandler to SearchActivity. Both casts here then become redundant and can go. Behaviour does not change: the slop thresholds, the focus request and the showSoftInput call stay as they are. I still need to check every place that builds a NestedScrollOverHandler and confirm it passes a SearchActivity, or the build breaks. The listener cast is unaffected. A test should confirm that a qualifying downward pull still focuses searchInput and opens the keyboard.